The training course video screen has several reliability problems. It crashes on open, or when switching episodes, if a course's saved progress is an empty string instead of null. A course with no video URL can also break the screen when it saves resume progress or looks for a cached copy. The progress-reporting timer keeps running after the screen is closed. When a video download fails, the progress dialog stays on screen and the user gets no message. The screen should tolerate this missing data, stop reporting when it closes, and tell the user when a download fails.

On open, and again in playChangeUrl, the screen turns model.getComplete_progress() into a number. A null value becomes "0", but an empty string goes straight to Long.parseLong. That throws NumberFormatException, and the catch then calls Double.parseDouble on the same empty string, which throws again and is not caught. So an empty progress value from the backend crashes the activity. The fix is to treat empty the same as null in both places. Both spots use the same expression, so I'll change them together to keep them in step.

The URL handling has a related weakness. JZUtils.saveProgress is keyed by model.getVideo_url(), and getFile() probably builds the cache file name from that URL as well, since it has to match what downloadVideo() writes. A null URL is likely to misbehave in either place. I'll skip saving progress when the URL is null, and only take the cached-file branch when the URL is non-null and the file exists. Otherwise the code still falls back to a JZDataSource built from the model's URL, and how the player handles a null URL there is unchanged.

The reporting Timer is created as a local variable and scheduled every 3 seconds after a 3-second delay. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed it keeps calling updateVideoProgress on its own thread and holds the activity in memory. Cancelling only timerTask would stop the reports but leave the timer thread alive. So I'll keep the Timer in a field and cancel it in onDestroy, with a null check in case the timer was never started. That is the simplest lifecycle fix.

In the download failure callback the code already deletes the partial file, so the exists() check won't treat it as complete. But proDialog is never dismissed and the user isn't told anything. I'll dismiss the dialog there and show a "下载失败" toast through ToastKt.showToast. I still need to check which thread that callback runs on, because dismissing a dialog and showing a toast have to happen on the main thread. If the callback arrives on a worker thread, those calls need to be posted to the UI thread.

For tests, I want to check four things. Opening the screen and switching episodes with complete_progress set to "" should start from zero without crashing. A model with a null video_url should not reach saveProgress and should not play from a cached file. After onDestroy, updateVideoProgress should no longer be called. A failed download should leave no partial file, close the dialog and show the failure toast. A decimal value such as "12.7" should still resolve to 12000 ms.